The news screens misbehave around refreshes, failures and closing. When a category becomes empty on the server, pulling to refresh shows "没有资讯" but the old items stay in the list. When loading the next page fails, the loading spinner never stops, and the next pull skips a page instead of asking for the missing one. A failure that arrives after the news screen is closed still tries to update it. On the news detail screen, pausing and resuming quickly leaves two reading timers running. Closing the screen before the article has loaded still starts a timer. Reading time should be counted once, and the lists should match what the server has.

In the news fragment, one observer handles both refresh and load-more results. On success it finishes whichever state the refresh layout is in. For an empty first page it only shows the "没有资讯" toast. The list data is probably replaced by then, but the adapter is never told, so the old rows stay on screen. Its onError only calls `super.onError` and shows the network error toast. The layout stays in Refreshing or Loading, and `page` stays at the value that was just requested, so the next pull-up asks for the page after it. The request is also never disposed. A slow failure can land after the view is gone, and then calling `getString` on a dead fragment is a problem.

In the fragment I notify the adapter in the empty-first-page branch. onError finishes the refresh or load-more the same way onNext does, and steps `page` back when it is above 1. Every subscription goes into a CompositeDisposable that is cleared in onDestroyView. I clear it rather than dispose it, because the fragment can get its view back inside a ViewPager. Disposing would leave the container unusable for later requests.

On the detail screen, the timer thread loops while `stop` is false. I expect pause sets `stop` and resume clears it and starts a fresh thread, but that still needs a look. If the old thread is asleep during a quick pause and resume, it wakes to `stop == false` and keeps counting next to the new one. I could try joining or interrupting the old thread on pause, but that blocks the UI thread or depends on timing. It is simpler to make each thread exit once it is no longer the current one: the loop checks `timerThread == this`, and the field becomes volatile so the check sees the latest assignment. The second bug is the detail request. It has no handle, so a response after onDestroy runs onNext and starts a timer on a closed screen. I keep the Disposable from onSubscribe and dispose it in onDestroy, before interrupting the timer.

Edge cases I care about. A refresh that fails with `page` at 1 must not push it to 0. A load-more that returns an empty page already steps back in onNext, so it must not step back twice. The onError override still calls `super.onError`, which keeps whatever BaseObserver does there. In the destroyed fragment, nothing runs after the disposables are cleared, so the toast and `getString` in onError never fire.

The test in NewsTest needs a way to pull down. I add a helper that sends a down, two moves and an up through the refresh layout. I also add a count of live threads whose class is the detail screen's TimerThread. For the empty category, I move the category's items to another category on the fake server, pull down, wait for the toast and an empty list, and restore the items in a finally block. For load-more, I go offline, pull up, and wait for the layout to return to None. Then I go online, pull up again, and expect 7 items, which shows the missing page was asked for rather than skipped. I end with a failing refresh while offline, then destroy the activity and idle the main looper, which should run cleanly.

For the detail screen, `pause().resume()` right after the content appears must leave exactly one timer. A second activity that is created and destroyed at once, followed by a pause of one timer tick, must leave no timers. Both test methods now declare `throws Exception` because of the sleeps.